The news and video adapters no longer build: NewsDetailActivity now lives in the webview package, and the old view-lookup helper they call is being replaced across the project. These list adapters need to point at the activity's current location and use the project's current cached view lookup, so the news and strategy lists render and open detail pages as before, with no visible change to users.

NewsRaidersAdapter imports NewsDetailActivity from the root phoneassist package and, in getView, calls ViewHolder.get on the recycled row to fetch the title, description, date and icon views. Both references are stale now. The activity has moved under webview, and the shared lookup helper is becoming ViewFinder.findViewByIdCached, so this file stops compiling until it follows. I only need to update the import and swap the four lookups. The inflate-if-null recycling, the type==1 branch that picks the full or short title, and the rest of getView stay as they are.

VideoRaidersAdapter and VideosAdapter carry the same import and the same calls, so I change them together. VideosAdapter also switches GridViewWithHeaderAndFooter to the in.srain.cube.views package. Other callers of ViewHolder.get or the old activity path probably exist too, and I still need to grep for them. The only edge case is that the cached lookup has to keep returning the right view on recycled rows and not a stale one. A test should inflate a row, bind it twice through getView, and check that the fields update. Tapping an item should still launch NewsDetailActivity.